The chart detail screen's pull-to-refresh is broken: the binding's refreshLayout field does not reach the layout's root SwipeRefreshLayout, which is the view that carries that id. Code that sets a refresh listener or toggles the spinner hits nothing or fails. refreshLayout should give back that root view.

FragmentChartDetailRefreshBinding registers R.id.refreshLayout in sViewsWithIds at index 1 and assigns refreshLayout from bindings[1]. The layout's root SwipeRefreshLayout is the view with that id, and the root is bound at index 0, which is where mboundView0 comes from. No child view probably fills slot 1, so refreshLayout probably ends up null. Any fragment code that touches it, such as setting the refresh listener or turning off isRefreshing, then throws or does nothing.

I'll point refreshLayout at bindings[0], the same view as mboundView0, and drop the refreshLayout entry from sViewsWithIds so nothing else expects a separate view for it. I'll leave the recyclerView mapping at index 2 alone. Slot 1 then stays unused, which is probably harmless, but I should confirm that the array size still covers index 2. A test should open NBIChartDetailFragment and check that binding.refreshLayout is the root view and is not null. It should also run a refresh without a crash. The related tests now re-read the stored chart row on each poll and take the task chart's title from a string resource.